The confetti celebration in the exercise activities calls `b(party)` on the Konfetti view, which is not the library's public method for firing a burst. That leaves the feature broken or brittle. Every confetti burst, both the automatic one and the tap-to-replay, should go through the library's documented start call so it builds and fires reliably.

In this activity the confetti view is triggered in two places. The first is `playConfetti`, which builds a party and fires it right away. The second is the click listener set up inside `FinalDialog`, which replays the party built in that constructor. Both call `confettiView.b(party)`, and what `b` refers to is unclear. The library's public API for this is `start(Party)`, so I will switch both calls to `start(party)`. The party objects stay exactly as they are, so each burst keeps its own configuration, and the automatic burst still differs from the replayed one.

The same `b(...)` call appears in many sibling activities. That includes ones that pass a `PartyFactory` chain inline and ones that pass `builder.b()`. All of those need the same rename. I will leave the builder-side `.b()` calls alone in this pass, because that is a separate question. A test should check that opening the dialog fires the automatic burst and that tapping the view starts the dialog's party.